The filter panel throws NullPointerExceptions whenever its filter lists have not been built yet. With lazy loading, the lists are created only in panelStart, and the combo-box style UI never creates them at all. In that window, viewport property events such as a parent port change, the update methods for the ES and GS lists, and a list selection event that carries no selected value can all reach code that dereferences the lists or passes a null filter along. The panel should tolerate these states quietly, and in the combo-box UI it should never crash.

Today the vpListener property-change handler dispatches on the event name and calls updateESList, updateGSList, or works on the lists directly. Only the COLOR_MAP branch guards itself, using the uiIntiated flag. The existing comment in the listener already admits the gap: an event arriving before panelStart finds the lists null. updateESList checks only that the ImageOpCapable is present before it calls esFiltersList.removeListSelectionListener. updateGSList checks only that the XpImageRenderAttributesOwner is present before it goes on to touch gsFiltersList. The selection listener also calls applyFilter whenever the event is not adjusting, even when the selected value is null, which can happen when a selection is cleared.

I want one early return at the top of propertyChange for the case where either esFiltersList or gsFiltersList is null. That covers every branch at once. An alternative is to reuse uiIntiated as the guard. But the combo-box UI may set that flag without ever creating the lists, so checking the references themselves is the more direct condition. I also add null checks inside updateESList and updateGSList next to the capability checks, because those methods are probably reached from places other than the listener. The COLOR_MAP branch keeps its uiIntiated check, and I reword its comment so it no longer claims to be the only guarded branch. In the selection handler I skip applyFilter when selected is null, so applyFilter never has to handle a null filter name.

Tests should cover three cases. First, fire parent_port_changed and the other viewport events on a panel where the lists have not been created, with lazy loading before panelStart and with the combo-box UI, and check that nothing throws. Second, call the two update methods directly in the same state. Third, send a non-adjusting selection event with no selected value and assert that no filter is applied.